Several network-calculus helpers give wrong answers. The crossing point of two token-bucket pieces comes out with the wrong sign. Deconvolving a shaped token bucket by a rate-latency curve gives the wrong burst. The inverse of a min curve and the crossing of parallel pieces are also wrong. Downstream delay and backlog bounds depend on these, so they need to be correct.

In `Calcul.getXIntersect_TokenBucket`, the x where two lines meet is dy/dr with dr = r1 − r2. The numerator has to be y2 − y1, but today it is y1 − y2. For 10 + t against 2 + 5t it returns −2 instead of 2. I flip dy and keep the equal-rate guard that returns +∞. The method still uses each segment's y as if it were the value at x = 0. That probably holds for its callers, but it needs a look. `deconvolve` takes the last segment of the shaped bucket and adds r·L to its y. That y is the value at the segment's start x, not the burst at the origin. The burst should be y − r·x, then plus r·L.

The related fixes live elsewhere. `ShapedTokenBucket.inv` must use the segment before the one whose y exceeds the target. `Beg.xIntersect` must return NaN for equal rates with different offsets. Tests should pin these cases: the crossing at 2, min.inv(11) = 1.8, the deconvolved burst 4160 + 40 at a 10 µs latency, and NaN for the parallel pieces.